Our view models trigger data-binding refreshes with hard-coded integer property ids such as 280 or 195. These ids come from the generated binding class and shift whenever bindable properties are added or renamed. Updates can then quietly reach the wrong field or none at all. Notifications should stay tied to the intended properties across regenerations.

In SelectGoodsVM, notifyStateChanged fires notifyPropertyChanged with the raw ids 280, 195, 6, 148 and 179. Nothing in the code ties those numbers to a property, so a reader cannot tell what gets refreshed. Any change to the set of bindable properties renumbers the generated ids, and the binding layer then refreshes whatever now owns that number. GoodListModel.refreshBindings sends the same first four numbers, and in that file they stand for goodCountLabel, goodPriceLabel, buyButtonText and goodCount. I take 179 to be buttonEnable. I need to confirm that against SelectGoodsVM's own bindable getters.

The fix is to import com.quanonix.ticket.BR and use its named fields. The compiler then follows renumbering, and a renamed property breaks the build instead of silently binding wrong. Adding comments next to the numbers would not stop the drift. I am making the same swap in the other view models that hard-code ids. In ResetPasswordVM, notifyPropertyChanged(3) still needs a look. A test should check that notifyStateChanged reaches a registered callback with each named BR id.